The integer parser in ProgramUtil has three faults. It rejects valid ten-digit values such as "1999999999". It accepts out-of-range negatives such as "-2888888888". It also handles the minus sign loosely: "-1-2" is read as a negative number instead of being rejected, and a lone "-" gets past the empty-input check. Parsing should accept every value in the Integer range, including "-2147483648", and throw NumberFormatException for anything outside that range or malformed. Callers depend on this method to validate input, so it must not wrongly accept or reject numbers.

Right now parseInt trims the input and checks that it is empty. Only after that does it look for a leading '-'. When it finds one, it calls replace on that character, and replace strips every '-' in the string. That is why "-1-2" turns into "12" and is treated as a valid negative. The order also causes the lone "-" problem: it passes the empty check as "-" and only then shrinks to nothing. I'll strip just the first character with substring(1) and move the sign handling ahead of the empty check. Then "-" fails with the usual "is not a number" error, and any later '-' is left for the digit loop to reject as a non-digit.

The range check for exactly ten digits compares each digit against the matching entry of maxInt on its own. That is not how numbers compare. Once a digit is lower than its maxInt counterpart, the value already fits, whatever follows. So "1999999999" should pass but throws at its second digit. The negative exemption has the same flaw: it allows any digit up to '8' at any position. As a result "-2888888888" slips through even though it is far past the Integer range.

The fix is to scan from the left and break at the first digit that is smaller than maxInt's. If a digit is larger before that happens, the number throws. The only exception is the last position of a negative number, where '8' is allowed so that "-2147483648" still parses. I'm keeping the existing loop and maxInt instead of moving to arithmetic overflow detection, because the structure is already there and only the comparison logic is wrong. The Javadoc and inline comments need updating to describe the left-to-right rule.

Tests should pin down "1999999999" parsing, "-2888888888" throwing, "-1-2" and "-" throwing, and the existing MIN_VALUE and MAX_VALUE boundaries still working.